The generated serializers wrap their optional fields by calling a `nullable` helper on `ActivityHelper`, a class in the `ui4` UI package. Serialization code should not depend on a UI class just to mark a child serializer as nullable. Make these serializers (preferences, font size, attributes, bookmarks, OneSignal responses and others) get their nullable wrappers from the standard kotlinx.serialization builtins. Every field that accepts null today must keep doing so.

In `PreferencesSerializer.childSerializers()` I build five nullable child serializers. Two wrap `BooleanCodec.INSTANCE`, one wraps `StringCodec.INSTANCE`, one wraps the lazily resolved entry at `Preferences.childSerializers[3]`, and one wraps `FontSizeSerializer.INSTANCE`. Each wrapper comes from `ActivityHelper.nullable`. Pulling this from `net.sydalor.android.ui4` couples the serialization layer to a UI helper. The library already provides the same operation as the `nullable` extension property, which Java calls as `BuiltinSerializersKt.getNullable`. So I replace each call with that and swap the import. The element order and the array contents otherwise stay the same. Keeping a local wrapper in the serializers package would just repeat what the builtins already offer.

The same substitution is needed in every generated serializer that imports `ActivityHelper` for this: `FontSizeSerializer`, `PreferencesTokenSerializer`, `UserNameAvailableSerializer`, `AttributesSerializer`, `GcpBookmarkSerializer`, and the OneSignal response and properties serializers. After that I need to check whether anything else still uses `ActivityHelper.nullable` before touching that class. I also need to confirm that `ContextHandler` and `KSerializer` line up with what `getNullable` accepts and returns. The lazy `getValue()` cast in the preferences code is unchanged.

A test should round-trip a `Preferences` in which each of the five fields is null, then one in which each is set. It should check that the decoded values match the originals and that the descriptors still report those elements as nullable.